The sapper game tests force-load chunks while they run but never release them afterwards. Those chunks stay loaded for the rest of the test session, which wastes resources and can leak state into later scenarios. Each scenario should release its forced chunks when it finishes, on both the unreachable-target path and the normal completion path.

The test keeps a static FORCED collection of ChunkPos entries, probably filled when a scenario sets up its area. Cleanup today resets blocks with clear(level, before), and there is also handling of LEFT_BLOCKS, but nothing un-forces the chunks. Because FORCED is static, entries also pile up across scenarios. I'll add a small helper beside the other cleanup code. It walks FORCED, calls level.m_8602_ with each chunk's coordinates (f_45578_, f_45579_) and false, which turns off forcing, then clears the collection so the next scenario starts empty.

The helper has to run on both exits. One is the early-return branch where the target is unreachable: there it goes after clear() and before h.m_177412_(). The other is the final cleanup after the entities are discarded. Releasing after the block restore keeps the chunks loaded while clear() still writes to them. A check should confirm FORCED is empty after every scenario, and that no chunks stay forced once the tests finish.